The date pickers in PaymentFragment and the other fragments set their 2000–2030 range with bare month numbers 0 and 11. Comments have to explain that Calendar months are 0-based. I want the month to be clear from the code itself, with no comment needed and no chance of an off-by-one mistake.

In PaymentFragment.onViewClicked the picker range is set with startDate.set(2000, 0, 1) and endDate.set(2030, 11, 31). A comment sits above those calls to tell readers that 0 is January and 11 is December. That comment is only there because the literals hide the month. The same pattern appears in WithdrawalFragment, RecordsFragment and SubsidiaryFragment, and probably in other date-picker handlers. I could keep the numbers and improve the comments, but the Calendar.JANUARY and Calendar.DECEMBER constants say the month directly and hold the same values, so the range stays 1 January 2000 to 31 December 2030.

With the constants in place, the 0-based explanation in PaymentFragment can go. The comment is cut down to just state the 2000–2030 limit. WithdrawalFragment gets the same trim. I'll look for any other set(…, 0, …) or set(…, 11, …) calls in picker code and change them the same way. Behaviour does not change. A test would only confirm that startDate and endDate still land on those two dates.